The presenter factories hand back raw presenter types. Media4JAlbumCategoryPresenterFactory is one example: its create method takes a view type parameter but returns a raw factory, and its get() returns a raw Media4JAlbumCategoryPresenterImpl. Callers lose the view type, get unchecked warnings, and cannot wire a presenter bound to a specific view without casting. The factories should carry the view type through to the presenter they provide.

At present Media4JAlbumCategoryPresenterFactory is not generic. It implements Provider<Media4JAlbumCategoryPresenterImpl> with the raw type. Its static create declares <V extends Media4JAlbumCategoryView>, but the doc comment admits V only fixes the type of the call. So the type parameter is thrown away and the result is a raw factory. Anything that injects a Provider<Media4JAlbumCategoryPresenterImpl<SomeView>> has to go through an unchecked conversion. The cause is that the class has nowhere to keep V. My fix is to make V a class-level parameter bounded by Media4JAlbumCategoryView, then have it implement Provider<Media4JAlbumCategoryPresenterImpl<V>>, with create returning Media4JAlbumCategoryPresenterFactory<V> and get() returning the parameterised impl. I considered simply dropping V from create, but that would keep everything raw. Casting at the call sites would just push the warnings elsewhere.

The same problem shows up in the sibling factories: OtherAlbumCategory, BibleVersesPager, BibleAlbumCategory, AlbumCategoryDetail and BibleSelectChapter. Some of these already declare V on the class but still provide the raw type. They need the same treatment. I still need to check that newPresenter's return type fits Media4JAlbumCategoryPresenterImpl<V> without an unchecked warning. A compile check should confirm that create(...).get() yields a presenter typed to the requested view, with no raw-type warnings.